The recovery preferences class calls Kotlin runtime helpers through classes with short, unclear names (`l`, `p`, `w`, `g`, `d_2`, `c.a.j`) and methods that are all called `a` or `b`. Nobody can tell from reading it what a null check, a property delegate lookup or a list builder is doing. Neighbouring classes have the same problem. I want this class to refer to the standard Kotlin library types and methods by their real names. Behaviour must stay the same. Then the preference accessors, parameter checks and sorter lookup can be read, reviewed and built against the normal runtime.

Right now `RecoveryPreferences` imports `c.e.b.l`, `c.e.b.p`, `c.e.b.w`, `c.f.d_2` and `c.h.g`. It builds a static `delegates` array of `g` by wrapping `new p(w.a(RecoveryPreferences.class), "rootRequested", "getRootRequested()Z")` in `w.a`, and does the same for `showReviewDialog`. The two boolean preferences are held in `d_2` fields. Their getters and setters call an overloaded `a` with `this`, the matching `delegates` entry and, for setters, the value. Parameter checks go through `l.b(x, "name")`. A null sorter array hits `l.a()`. `adProviders` is built with `c.a.j.a(provider)`. Each of these names is unclear, yet each clearly matches a Kotlin standard-library role:
- `l` acts as the intrinsics helper.
- `p` is a mutable property reference.
- `w` does reflection lookup.
- `g` is a property.
- `d_2` is a read-write delegate.
- `c.a.j.a` builds a single-element list.

The underlying problem is readability and linkage. Every call site is a guess until you trace the short-named class. It also ties the code to a private copy of the runtime instead of the library. So I want to bind each helper to its real type:
- `Intrinsics.checkParameterIsNotNull` replaces `l.b`.
- `Intrinsics.throwNpe` replaces `l.a`.
- `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` builds the `KProperty` array.
- `ReadWriteProperty` with `getValue`/`setValue` replaces the `d_2` fields.
- `CollectionsKt.listOf` builds `adProviders`.

I could write plain Java instead: a null check with `Objects.requireNonNull`, a `Collections.singletonList`, and ordinary booleans with no delegates. That would change behaviour in small ways, such as exception types and messages and list mutability semantics. It would also break consistency with the delegate objects that other code probably hands in, since `rootRequestedPref` and `showReviewDialogPref` are created elsewhere as delegates. Mapping one-to-one onto the Kotlin names keeps semantics identical and keeps the change mechanical.

Edge cases come from the fixed ordering. The comment on `delegates` says index 0 is `rootRequested` and index 1 is `showReviewDialog`, and the accessors index by position. I must keep both the array order and the indices in the four accessors exactly as they are. In the sorter lookup, a missing entry for `getSortMode()` still has to throw a `NullPointerException` through `Intrinsics.throwNpe()`. An order outside the array still has to throw `ArrayIndexOutOfBoundsException`. The comment there still says "reaches l.a()", so it probably wants rewording later so it matches the new call. `saveConsentStatus` keeps only its two parameter checks and does nothing else. The constructor still checks `context` before storing it in `context2`.

The other classes use the same short names. Some already use partly readable ones like `c.e.b.Intrinsics` or `c.h.KProperty`, for example `PreviewFragment` and `SlidePresenter`. They need the same mapping, or the types will not line up where a `KProperty` or delegate crosses class boundaries. I also need a look at how `PrefsBase` or whatever constructs `rootRequestedPref` produces those objects, so that they really implement `ReadWriteProperty`. The build should pull in the Kotlin standard library so these imports resolve.

A test should pin down the following:
- Setting and then reading `rootRequested` and `showReviewDialog` round-trips independently, so neither index is swapped.
- Constructing with a null context throws from the parameter check.
- `adProviders` holds exactly the one configured provider.
- Asking for sorters under an unmapped sort mode throws `NullPointerException`.